The cover presenters store the paper id in fields with numbered names: paperId4 in the subjective presenter, paperId3 in the objective one and paperId2 in the mock subjective one. The digits carry no meaning and make the code harder to read and search. Each should simply be called paperId, with no change in behaviour.

In the subjective cover presenter, the private field paperId4 is set from notesBeforeArgument.getPaperId() when the page starts up. It is then handed to PracticeRecord.setLastAnswer in hideLoading. The objective and mock presenters have the same concept under paperId3 and paperId2. The numbers say nothing. Someone reading the code could think there are several distinct ids, when each class holds exactly one paper id. I rename all three to paperId. It is a pure rename: the assignments, the setLastAnswer calls, Integer.valueOf/parseInt in the download setup, the argument passed to startWriteAnswerSheet and getPaperBlocks all keep their logic.

The other two fields are public, so I need to check that no outside class refers to paperId2 or paperId3 by name. Comments that mention the old names also have to follow, like the parseInt note and the PracticeRecord progress note. paperId4 is private, so only this file is affected. A rename like this needs no new test. It is enough that the project compiles and that existing behaviour, such as the value passed to setLastAnswer, stays the same.